The device picker on the scanner screens does not always show the "no devices" row. When the available-devices section holds an empty list rather than no list, the adapter reports one row too few, so the available header appears with nothing under it, and the list may misbehave once scan results start arriving. The picker's layouts, view ids and device-type icons should also resolve against the app's own generated resources, so the screens inflate reliably and can be exercised in local tests. Expected outcome: bonded and available sections with correct row counts, an empty row when nothing has been found, and the right icon for each device class.

Right now `getItemCount` in `DeviceListAdapter` counts each section as its device count plus one header row. The bonded section falls back to 1 when `bondedDevices` is null. The available section falls back to 2 (header plus empty row) only when `availableDevices` is null. A non-null but empty list counts as `0 + 1 = 1`, so the empty row drops out of the count in the very case where the available list has been created but nothing has been scanned yet. The view-type logic probably still expects an empty row at that position, which would explain the missing placeholder and a likely off-by-one once results come in. I need to confirm that against `getItemViewType` and `onBindViewHolder`.

The fix is to give the empty-row fallback to both "null" and "empty". The available count becomes 2 when the list is null or empty, and size plus one otherwise. The bonded fallback stays as it is, and so does the early return that reports only the available section when `bondedCount == 1`. So with no bonded devices and an empty available list the adapter reports two rows, header and empty. With two bonded devices and no available ones it reports 3 + 2 = 5. I'll extend the comment above the calculation to cover the empty case so the rule is written down.

The other part is resource lookup. The adapter takes drawables, layouts and view ids from separate holder classes in `app.support`: `DeviceTypeRes`, `DrawableRes`, `IdRes` and `LayoutRes`. Unless those holders line up exactly with the app's generated `R`, an inflate or a `findViewById` can fail or return the wrong view. They also keep the screen from working in a test that only knows the real resource table. I'll switch every lookup to `com.realsil.bbpro.tts.R`: the category, empty and device layouts in `onCreateViewHolder`, the holder ids (`tv_title`, `ivDeviceType`, `textview_name`, `textview_type`, `rssi`, `textview_address`), and every device-class icon in the bind switch, including the headset/A2DP/HID/unknown fallback chain. `StringIds` stays, since the strings aren't part of this.

I'd rather point at `R` directly than fix up the holder classes. Keeping parallel constants in sync is the source of the fragility, and every other consumer would then need the same care. The same switch has to happen in `LeScannerActivity`, whose options menu and scan-filter item also go through holder classes. That activity also reaches its toolbar through the layout binding, so that binding needs a toolbar block that exposes the `Toolbar`. I should check the classic scanner activity and any other users of these holders, and whether the holders can be dropped once nothing references them.

Edge cases for the count: null versus empty available list, no bonded devices (only the available section counts), and the switch from the empty row to real device rows when the first result arrives. For icons, the major class decides, and only classes outside the dedicated cases fall into the profile checks. A phone must get `device_type_phone` and a laptop `device_type_computer`.

A Robolectric test of the scanner activities should pin this down. Seed two bonded devices, a phone and a laptop, start the activity, and lay out the `recyclerView`. Then assert that the item count includes the available header and the empty row, that the bonded rows show the right names, and that each row gets the right type icon. Feeding a scan result whose advertising data carries a local name should then replace the empty row with a device row.